Several activities name their SharedPreferences fields and editors with copied, numbered names. Examples are myPraiseSharedPref10 for the "MySuccessed" file and editorPraise1 for writes that have nothing to do with praise. This makes it hard to tell which preference file a write touches. The names should say what they hold, and behaviour should not change.

In the permission result handler of WebmakeviewActivity, when the user denies a permission and shouldShowRequestPermissionRationale returns false, the code writes 30 under Result_TEXT1 into myResultSharedPref1. It makes that write through a local called editorPraise1. The name was probably copied from the praise-handling code in the task screens. It suggests a link to the praise file that does not exist here. The other activities have the same problem: TaskMatterActivity, TaskActivity and MusicListActivity hold "MySuccessed" in a field named myPraiseSharedPref10.

This is a pure rename, so I am calling the local resultEditor here. It is the same kind of rename as successEditor and the mySuccess, myShare, myPraise and myWatch field names in the other activities. The rename must not change the key, the value 30, the branch condition or the use of apply. The rest of the project still needs a check for any leftover old names so it compiles. There is no runtime behaviour to pin down. A build and a quick run of the denial path are enough.